ItemStore holds the shared selection as CacheEntry objects. The picture-selector screens now produce LocalMedia items from com.luck.picture.lib. The store has to hold that type so selections can be handed between screens without conversion or type mismatches.

Today ItemStore is a singleton that keeps a List<CacheEntry>. setItems stores the given reference, and getItems returns either that list or a fresh empty ArrayList when none is set. The callers I am moving to the picker library's obtainMultipleResult get back List<LocalMedia>. Passing that into a CacheEntry store would need a mapping step or would not compile. The simplest fix is to change the element type of the field and both accessors to LocalMedia and to import it from com.luck.picture.lib.entity. A converter would only add a layer the callers do not need.

The behaviour stays the same. clear still works in place, so the list passed to setItems is emptied too. A getItems call with nothing set still returns a throwaway list, and additions to it are lost. Any remaining code that reads CacheEntry out of this store probably needs updating, so I still have to check the callers. A test should pin down that getItems returns the same List<LocalMedia> passed to setItems, and that clear also empties the caller's list.